The config class for the inventory filter's fetching-filters state is called InventoryFilterStateConfig2, a numbered name that says nothing about which state it configures. Readers of the state graph setup have to cross-reference to see what it is for. It should carry a descriptive name that matches the state it configures, with behavior left unchanged.

Today the graph init registers a config for each state. The one for InventoryFilterState.FetchingFiltersList is InventoryFilterStateConfig2.INSTANCE, a shared singleton with no fields, unlike the neighbours, which are built with the fsm. Its class doc already calls it the filter-loading state config. The number is the only thing tying it to a state, so I'm giving the class a descriptive name, InventoryFilterFetchingStateConfig, and updating the reference and comment here to match.

I'm keeping the change narrow. The local variable stays inventoryFilterStateConfig2 for now, and the numbered siblings like InventoryFilterStateConfig3 aren't renamed in this pass. That keeps the edit a pure rename with no risk to registration order or behavior. Since INSTANCE stays a public static field on the renamed class, any other references to the old name probably need updating too, and I still need to search for them. A test should confirm the FetchingFiltersList matcher still gets this singleton config and the graph builds as before.